The navigation notifier does not build against the notification and compat libraries or the navi controller as they are declared today. The notification builders call methods by single-letter names that match nothing in the library's documented API, and the resume path reads the controller's background-mode flag as a property. Both the navigating/paused notification and the background off-timer notification should use the standard builder and colour calls, and resume should query the controller correctly. Content, actions, action order and the foreground/background resume choice must stay exactly as they are now.

Today both notification factories configure a NotificationCompat.Builder through calls named z, k, x, n, m, l and b, finish with c, and fetch the accent colour through ContextCompat.d. The names are unclear, and they correspond to none of the builder's documented methods, so I read them by what they are given. z receives the small icon drawable, k the colour, x PRIORITY_MAX, n the title, m the text, l the content intent, b each action, and c produces the Notification. setLargeIcon is already spelled normally, which supports that reading.

The fix is a straight rename to setSmallIcon, setColor with ContextCompat.getColor, setPriority, setContentTitle, setContentText, setContentIntent, addAction and build. I keep the existing structure rather than reshaping it. The first factory uses run and ends with an explicit this so the block yields the builder; the second uses also. I could merge them into one chained style, but that is unrelated to getting the calls to resolve and would make the change harder to check. Argument order and values stay the same, so both notifications carry the same content as before.

The resume action currently reads naviController?.isBackgroundNaviMode as a property. The controller probably exposes this as a function, so I call isBackgroundNaviMode(). The surrounding == true comparison stays. A missing NaviApplication, a null controller, or a false result all still fall to NaviMode.FG, and only an explicit true gives BG. The settings manager elsewhere is moving from property assignment to explicit setter calls on the Libra manager, which is the same kind of accessor mismatch. The other accessors this file touches still need a look for the same problem.

The action logic must not drift during the rename. Pause or resume is added first, then end. A skip action is added only while not paused and only when guidePointViewData?.guidePoint?.type is 2. A null view data or guide point makes that comparison false, so no skip is added. Among type 2 points, isViaPoint picks the via skip; every other type 2 point gets the destination skip. The off-timer notification has no actions and no large icon, and that stays true.

A test should build the navigating notification with a type 2 via point and check three actions in the order pause/resume, end, skip-via. With isViaPoint false it should get skip-destination. The paused variant should have exactly two actions and the pausing description, and a non-type-2 or null guide point should give two. It should also assert title, text, priority and colour on both factories. For resume, a controller reporting true should yield BG, and false or no NaviApplication should yield FG.